Opening a form from the second job doesn't reliably load its questions. The form list is fetched by the business unit's master guid, but the form screen asks for each form's definition by the unit's name (its code). That only works when the two happen to match, so real units can open to an empty or failing form. The form screen should fetch definitions by the same unit master guid the list uses, and the test setup should reflect that.

Right now `onSecondJobWithForms` works around the mismatch. It looks up the first job's `BusinessUnitID` and overwrites that unit's `Name` with "NORTH". It then serves the list under `forms/v1/businessunits/bu-1/forms` but the two definitions under `businessunits/NORTH/forms/f-trench` and `f-hot`. The comment there admits the form screen asks by the stored name. That mirrors `FormDetailViewModel`, where `formName` comes from `findEntityDetailById(...).name`. So the fixture is bending the data to match a wrong key rather than exercising the real one.

I'm switching `formName` to read `masterGuid` on the view model side, which gives the definition fetch the same key as the list fetch. The fixture then has to stop renaming the unit. The rename would hide a regression: with the name left alone, a request built from the name would miss every loaded definition. The definitions move under `bu-1`. That is probably the seeded unit's master guid, given the list path already uses it, though I should confirm the seed. Aliasing the name to the guid in the data isn't an option, because it would leave the production lookup wrong. The names `employeeId` and `formName` in the view model are misleading, but renaming them is out of scope here.

A test on this fixture should pin that opening either form on the second job shows its questions. For example, "Depth (ft)" should appear for the trench check and "Fire watch" for the hot work permit. That can only pass if the screen asks for the definition under the unit's master guid.